The audio player activity carries dead and misleading code. The repeat indicator gets a primary-colour tint that is overwritten at once by the accent tint. The ringtone broadcast receiver compares action strings and discards the results. A local in the track-title code is named `description` though it holds the item's URI. This should be tidied with no change in behaviour.

In the repeat-mode switch, the ALL_TRACKS case calls `setColorFilter` twice. The first call uses `colorPrimary` and the second uses `accentColor` with SRC_IN, so only the accent tint ever shows. The comment beside them even says the first is replaced. Keeping the accent call and dropping the primary one plus its comment leaves the on-screen result unchanged. The receiver's `onReceive` reads the action, checks it against the RINGTONE_SET string, and otherwise evaluates an ERROR comparison as a bare statement whose result goes nowhere. Nothing comes of either branch, so I can reduce the method to an empty body without changing anything it does. Wiring up real handling would be a feature, and that is outside this cleanup.

In the track-string branch I rename the local from `description` to `uri`, because it holds `item.uri`. The null and length checks and the assignment to `curTrackString` stay as they are. The playlist manager is getting a matching cleanup of redundant null checks at the same time. A test should pin down that ALL_TRACKS still shows the accent tint and that the current-track string still falls back to the URI when it is non-empty.